The top bar of the SDK's platform screens names its two image views the wrong way round. The field called mRightView holds the platform logo, which is pinned to the left edge. The field called mLeftView holds the close icon, which is pinned to the right edge and exits the whole platform when tapped. Anyone reading or changing the top bar is misled about which view does what. Rename the views and their layout params after their roles, logo and close, and keep the look and behaviour exactly as they are. This is part of a wider naming cleanup in the SDK.

TwTopBar extends RelativeLayout and builds two ImageViews in code. The first is mRightView. It shows the eltator_platform_logo drawable with FIT_XY scaling, and its layout params carry ALIGN_PARENT_LEFT and CENTER_VERTICAL. The second is mLeftView. It carries the eltator_top_close background with CENTER_CROP, is placed with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and has a click listener that logs "exit platform onClick" and leaves the platform. The comment above the logo already says it sits on the left. So each field name states the opposite of where its view is placed, and the local params, rightParams and leftParams, repeat the mismatch.

One fix would be to swap the two names so each matches its position. I would rather name them by role: mLogoView and mCloseView, with logoParams and closeParams. A name based on position breaks again the moment someone moves a view or the layout is mirrored. A name based on role stays true as long as the view keeps its job. This fits the other renames in the same cleanup, such as agentId and siteId in TwLoginControl, which name things for what they hold.

This is a rename only. Drawables, scale types, layout rules, the order of the addView calls, the TAG and the click listener body all stay the same. The fields are private, so nothing outside TwTopBar should refer to them. The part of the file I am not editing should still be checked for any remaining mLeftView or mRightView use, because a missed one would fail to compile rather than act differently. No resource names change, so layout and drawable lookups through TwUtils.addRInfo are not affected.

There is little behaviour to test. A useful check builds TwTopBar and confirms three things. The child carrying ALIGN_PARENT_LEFT shows the platform logo. The child carrying ALIGN_PARENT_RIGHT has the close background. Clicking that right-hand child still runs the exit path. If no such test exists, a clean build plus a quick look at a platform screen to confirm the logo is on the left and the close button on the right is enough.